The video screen's frame-shot dialog cleans up on dismiss through a listener that reads the photo path and the "keep this once" flag under names the video activity probably no longer uses. The listener has to work with the activity's current fields, so that a dismissed shot is removed from disk and the MediaStore unless it was spared.

Today the listener checks `activity.keepFile`. If it is set, it clears it and returns, so exactly one dismissal is spared. Otherwise it builds a `File` from `activity.photoPath` and, if that file exists, looks it up in the MediaStore and deletes it. Any exception ends the cleanup quietly. The video activity now keeps the frame-shot path in `shootImagePath` and the one-time spare flag in `refreshPending`. So the listener should read and write those fields, and probably the old names no longer resolve there at all.

I could add alias fields with the old names to the activity. I won't, because two fields for one piece of state would drift apart, and one of them would be left stale. The behaviour stays the same. The flag is still consumed on a single dismissal, and a missing file is still skipped by the `exists()` check. I also update the class Javadoc and the inline comment to the new names. The code that sets these two fields, probably the share and delete listeners and the frame-shot code in the activity, still needs a look to confirm it uses the same names.

A test should pin down three cases. With `refreshPending` true, a dismissal keeps the file and clears the flag. The next dismissal deletes both the file and its MediaStore row. A path with no file on disk does nothing and does not throw.